The jamaat dhikr API response class does not build: it imports a JSON map type and a field-name annotation from packages the project does not provide. It should use the project's real JSON library, so the snake_case fields and the free-form translations object map correctly again.

Right now JamaatDhikrResponse imports json.JsonMap and jsonannotation.FieldName. Where those packages are meant to come from is unclear, and nothing in the build resolves them. Each snake_case key (zikr, from_date, to_date, aim_amount, done_amount, participants_count, zikr_url) is bound through @field:FieldName, and translations is typed as JsonMap. I will switch to Gson: @SerializedName for the renamed properties and JsonObject for translations, which keeps that per-language blob untyped. SerializedName only targets fields and methods, so a bare annotation on the constructor property probably ends up on the backing field without a use-site target.

ApiClient also exposes a moshi instance for error bodies, so I still need to check which converter actually parses this response. Otherwise the annotations would be silently ignored. Gson also ignores Kotlin nullability: a missing key yields null or 0 even in non-null properties, and only to_date is declared nullable. A test should parse a sample payload with snake_case keys, a null to_date and a nested translations object, and assert every field.